In the message center's notice list, the load-more footer can send a second request for the same page while one is still in flight, and it keeps asking for more after the server has sent a short final page. This leads to duplicate notices being appended and to pointless requests. Load-more should fetch each page once and stop once the end is reached.

Right now NoticePageAction's load-more click handler always calls loadMoreView.inLoading() and sends a request for currPage. currPage only goes up in onSuccess, and nothing guards the click. If the footer is triggered again before the response arrives, the same currPage is requested twice, and adapter.addList appends both results. The comment on the sibling CommentsPageAction handler says that repeated triggers can ask for the same currPage twice. There is also no record that the last page came, so every trigger still goes to the server. I'll add two booleans. loading is set before the request and cleared in both onSuccess and onError, so a failed request can be retried for the same page. lastPage is true when a response has fewer than 20 rows, which is a page's size. I set it after both the first-page load and each load-more. Because the first-page path sets it again, a refresh that returns a full page clears it. Putting the check in onClick covers every trigger path without touching the footer widget.

CommentsPageAction has the same flaw and needs the same guard. A test should fire onClick twice before any response and expect a single request. After a short page, it should expect no request at all. After an error, a click should request the same page again.